The Drive copy/move code doesn't compile. It imports `Task2` and `Tasks` from project-local packages (`app.adapter3`, `tasks`) that don't provide the Play Services task API that `Tasks.call` and the drive executor rely on. Moves through `MoveFileCallable` need to build and run again.

Today `copyMoveItem` builds a move task by calling `Tasks.call(driveManager.executor, MoveFileCallable(...))`. It stores the result in a `Task2?`, which is null when `vm2.driveManager` is null. Both `Task2` and `Tasks` resolve to local packages rather than `com.google.android.gms.tasks`. The Play Services `Task` is generic, so the raw `Task2` type can't hold what `Tasks.call` returns. Related files that use `Task` and `Continuation` are being moved to the gms package too, and a new `DriveServiceHelper` adds an `executor`, so the types need to agree everywhere.

I'll keep the `Task2` name through an import alias, so the declaration site barely changes, and type the value as `Task2<*>?`. The result type of `MoveFileCallable` isn't something I want to commit to here, and a star projection is enough for attaching listeners. One thing needs a look: the new helper declares `executor` as private, so this call site may not be able to reach it. A test should check that a move with a null `driveManager` yields no task, and that a real move completes and notifies the callback.